LitePost wires each nested node field to its child model through a shared provider object plus a magic byte, for example FactoryProvider with 24 for action or LitePostSupplier with 9 for author. Which child a field gets depends on both the provider class and the byte, and nothing in LitePost says what a code means. One wrong byte or swapped provider quietly builds the wrong child model. Each node field should point directly and readably at the thing that builds its child, with no numeric dispatch, and every field should still get the same child model it gets today.

Today every NodeBuilder field in LitePost is built with a null first argument and a provider instance carrying a byte. Two provider classes are in play. FactoryProvider takes codes 24 through 29 for action, cover, links, liteQuote, material and pictures. LitePostSupplier takes codes 0 through 10 for playbackBar, quotes, replySummary, richText, shareInfo, source, tags, userOptions, userReactionStatus, author and club. The comments spell out the hazard: author and club use LitePostSupplier codes 9 and 10, not FactoryProvider, and changing only the provider class picks a different child model. The number 29 also appears under both classes for unrelated fields, so a code has no meaning on its own.

The root problem is that the mapping from field to child model lives inside switch-style provider classes and not at the field. Reading LitePost tells me nothing about what author builds. Checking it means opening LitePostSupplier and finding case 9, and every edit risks an off-by-one that compiles fine. Other schema classes have the same pattern: LitePosts uses LitePostSupplier 29, LitePostClub uses 11 and 12, LitePostReplySummary uses 26 and 27, and several Investment classes use FactoryProvider tags. So I am doing LitePost as part of one sweep, not alone.

For each node field I'll pass a method reference to a static factory on LitePost, named after the field, for example LitePost::author_delegate$lambda$0 and LitePost::club_delegate$lambda$0. Each one returns that field's child model. I'll still need to check whether these methods already exist in the class or must be written, and each body has to reproduce exactly what the matching provider case builds today. I considered two alternatives. One is to keep the providers and give the bytes named constants. That still leaves the provider-class-plus-byte pairing implicit, which is the real trap. The other is a bare constructor reference, the way CardStack now uses ActionButton::new and LitePost::new, and AccountSummary uses AccountShareInfo::new. That works where the child is a plain no-argument construction. For LitePost I'd rather have one named factory per field so any extra setup a provider case does has a place to live, though whether any case does more than construct is still something I need to check.

The NodeBuilder's second parameter has to accept a method reference. It is probably a functional interface that both provider classes implement, so each factory must match its shape: no arguments, returning the child. Field order matters too. The comment notes 32 delegated-property entries in declaration order, and the getters hard-code indices such as audioOffset 1, body 3, createdAt 6, quality 17 and readCount 19. I'm not reordering or adding fields, only swapping each initializer's second argument, so those indices stay valid. The FactoryProvider and LitePostSupplier imports become unused here and can go.

Once no caller passes these byte codes, the provider classes may become dead. That is true only after the sweep covers every site, including files I'm not editing in this pass, so any removal has to wait until usages are checked project-wide. The comments about byte selection near action, author and club describe the old scheme and are worth a later look.

A test should pin down the field-to-child mapping itself. For each of LitePost's node fields, invoking the builder's factory should yield the same child model type the old provider and byte produced. Author and club deserve explicit checks since they were the documented trap, and the FactoryProvider fields should be checked alongside the LitePostSupplier ones. A second check should confirm the getters still resolve to the same delegated-property entries.